The TV link tests cover connecting a phone to the box and sending a login, but nothing checks that a viewer can push the video they are watching to the TV. From the video details screen, once a phone is linked and the episode's play URL is known, the TV action should appear. Pressing it should send the box the episode code, the right play URL and the user id. Without a test, this hand-off could break quietly. It is a core reason the TV link exists.

The test class already runs a fake server whose live state records what phones send. Logins land in a list that the teardown clears, and the teardown also waits for phones to drop to zero. The server probably also records videos pushed to the box in a `videos` list of JSON objects. I want a test that drives the real details screen rather than calling the send path directly. It should start from the existing `connect()` helper so the phone is linked. Then it opens details for "v5" through `VideoDetailsActivity.showDetailsUI` and builds the activity Robolectric reports as next started.

The TV action only appears after the episode's play URL arrives. So I wait until `view_tvaction` exists and is visible, instead of asserting straight away. I also check that the websocket indicator in the player fragment is selected, since that shows the link state reached the details screen. After clicking `btn_tv`, I wait until the server has a video. The first entry should carry code "v5-1", the URL built from the server base URL plus "media/v5-1-720.mp4", and uid "u1". Those values depend on the fake server's fixtures, which I should check before relying on them.

The teardown must also clear `videos`, just as it clears `logins`, or one test's push would leak into the next. The new imports are `JsonObject` and `VideoDetailsActivity`. I keep the assertions exact so that a wrong quality variant or a missing uid fails loudly.